Video recording does not work yet. Pressing the camera's record button only flips the app's "recording" flag, and nothing is written to storage. The menu's video item does nothing either. Users want to record the live USB camera stream to an MP4 file, with sound, from the menu, the overlay menu or the camera button. The sound should come from the camera's own microphone when it has one, and from the phone's microphone otherwise. Recording should keep going while the app is in the background, and the saved file should show up in the gallery. It should stop cleanly when the camera goes away.

Today `notifyRecordingState` just assigns `recording = newState`, and the comment above it calls the MP4 recorder an open issue. `isRecording` returns that flag, so the menu and overlay can show a recording state while nothing is actually captured. The controller already holds the `UvcStreamer` and the opened `UsbDeviceHandle`, so the video source exists. What is missing is a recorder that muxes video with an audio source and writes the result to disk.

I'll make `notifyRecordingState` synchronized and idempotent: if the requested state equals the current one, it returns without doing anything. Otherwise it starts or stops a recording. Starting builds a timestamped name with the same `SimpleDateFormat` pattern style used for pictures and writes `usbcameraYYYYMMDD_HHMMSS.MP4` under `SAVE_ROOT_PATH`, creating the directory if needed. For sound I search `device.getStreams()` for a `UsbAudioStream`. If the camera has one, I start its input at the stream's own sample rate, only if it is not already active, and hand it to `UsbRecorder`. The input stays running until the camera closes, so a second recording reuses it instead of fighting over a restart. Its listener only logs errors, because the recorder consumes the packets itself. Without a USB mic I fall back to an `AudioRecorder` at 44.1 kHz stereo 16-bit and release it when the recording stops. I thought about always using the device mic, since that is simpler. But a microphone on the camera belongs with the picture, especially for a remote or thermal camera.

Failures must not leave half-built state behind. A missing streamer raises `UsbException` with `INVALID_CALLING_SEQUENCE`. I catch that, along with `IOException` and `IllegalStateException`, log it, call `stopRecording` to tear down whatever got created, and show `fail_save_file`. `recording` and `recordFile` are set only after `start()` succeeds.

`stopRecording` needs to be safe to call repeatedly. It stops and nulls the recorder, releases the audio recorder and clears the flag. Then, only if a file was in progress, it runs `MediaScannerConnection.scanFile` with the video/mp4 type so the file appears in the gallery, and it stops `MainService`. `close()` calls it first, so a camera that disconnects or fails mid-recording still produces a finalized file. The error path in `uiHandler.post` also needs `notifyReady()` after `close()`, so the menu stops showing "stop video" once recording has been torn down.

Outside this class, `MainActivity` must start `MainService` as a foreground service in `onStop` while recording, and stop it again in `onStart`. `onPrepareOptionsMenu` should show the stop title and icon while recording. The `menu_video` item should toggle via `notifyRecordingState(!isRecording())` and then call `notifyReady()`. The string resources `start_recording` and `stop_recording` also need to exist, and I should check that the manifest declares the service and the foreground permission.

Tests should cover several cases. Toggling twice produces exactly one file, and a repeated "on" is a no-op. With no streamer, the user sees a failure message and `isRecording` stays false. With a USB mic, the second recording does not restart its input. Closing the camera mid-recording finalizes the file, scans it, and stops the service. Without a USB audio stream, the device mic is used and released afterwards.